An HLS download and the per-segment downloader each fetch segments in their own way. The job loop downloads and decrypts each segment itself, stores it under its position in the playlist, and works out progress on its own. The segment task stores a segment under its media sequence number and keeps its own byte count and progress. Only the task is tested, so an HLS job can drift from the tested behaviour. A job should fetch every segment through that one segment downloader. Its AES-128 decryption, file naming and progress should be checked by running a real encrypted playlist download.

Right now the HLS branch of `StreamDownloadEngine` walks `segments` and, for each one, calls `downloadSegmentFile` with `sequence + i` as the IV source. It writes to `seg-$i.ts`, adds the returned byte count to a local `bytes`, and sets `state.value` to `(i + 1) * 100 / segments.size`. `SegmentDownloadTask` does the same fetch-and-decrypt job, but it names its output `seg-N.ts` with N the sequence number. It reports through a `ProgressCounter` and a `ProgressListenerImpl`. The only test drives the task in isolation under `runBlocking` and checks that `seg-7.ts` decrypts correctly. So the tested path and the shipped path differ, and a fix to one can miss the other.

I want the job loop to build a `SegmentDownloadTask` for each segment and invoke it in the job's scope. One limiter of capacity 1 (`IntArgSubtype(1)`), one `ProgressCounter`, one `AtomicInteger` for completed segments and one `ProgressListenerImpl` are shared across the loop. `segments.size` is the total. The limiter matters because each segment file is appended to `joined` straight after it lands, so segments must still arrive one at a time and in order. Running them in parallel would need buffering that the loop lacks. After each segment, `state.value` takes `progress.value`, so progress math lives in one place. An easy trap is the filename: the loop must read and delete `seg-${sequence + i}.ts`, not `seg-$i.ts`. Otherwise any playlist whose media sequence is not zero breaks.

Other details need care. The task takes a non-null referer, so `entry.referer` goes in via `orEmpty()`. The old call passed `{ isActive }` as a cancellation check. I still need to look at how the task reacts to cancellation when run in the job's scope. After this, `downloadSegmentFile` may have no other callers, which is worth checking.

The test should go through the public path. It serves a key and a playlist with `#EXT-X-MEDIA-SEQUENCE:7` and an `#EXT-X-KEY` with AES-128 and no IV, whose one segment is encrypted with IV 7. Then it calls `startDownload` with `MediaKind.HLS`, awaits a `CompletedDownload`, and asserts the saved file equals the plaintext. That pins down three things at once: the sequence number, not the index, is the IV; the job reads the file the task writes; and the joined output is right.